The UI tests do not exercise the panel's context-menu commands for multi-selection, or the display preferences. These include background colour, the colour of lines between active nodes, showing hard edges and their colour, the floating menu toggle and full-screen. Regressions there would go unnoticed. Also, the custom-colour entries open a colour chooser that nothing answers, so testing them would hang the run. A hung UI test currently stalls the whole build instead of failing. I want these commands covered by tests that check what is actually painted, and I want a stuck test to fail within a bounded time.

The UI tests drive the application through the test UI driver, which watches for dialogs and answers them. It handles file choosers and option panes. A colour chooser dialog falls through both, so it would stay open. Any menu entry ending in "Custom" would then block the test forever. Nothing in the test classes bounds how long a test may run. A single unanswered modal dialog therefore freezes the suite rather than producing a failure.

I will give the driver a public volatile colour that a test sets before triggering a chooser. It defaults to magenta so an unset value is obvious. When the driver finds a JColorChooser in a dialog, it sets that colour and clicks the OK button. This mirrors how file choosers are answered from the driver's queue. A single field is enough because only one colour dialog is open at a time. I will also add a JUnit Timeout rule of 90 seconds to BasicJobsTest and the hierarchic jobs test. Any remaining hang then shows up as a failure. The rule probably runs the test body on a separate thread, which should be harmless since UI work already goes through the driver and onEdt.

For the multi-select commands, I start a 5 by 5 grid at 1920 x 1080 and make node (12,16) active with a zero-length drag. Then I toggle row multi-select and expect 4 nodes, including (12,32). Toggling column adds more, to 8, including (0,16). That count probably means the active node itself is excluded from both. "Multi deselect" must empty the set, and "Active deselect" must clear lastSelectedWarpNode.

For the preferences, checking flags would only prove that the menu sets a field, so I want to check pixels. I paint the panel into a BufferedImage on the EDT and read one point back. I prefer this to a screen capture because it does not depend on window stacking, focus or display scaling. Point (30,17) should start as the dark grey of the background image, 0x404040. It should then follow White, Black and a custom orange. Point (330,540) lies on a line between active nodes. It is blue by default, follows a custom cyan, and shows the orange background once intersections are disabled. The menu label is spelled "Disabble Active Node Intersections", and the test has to use that text as it is. For hard edges, I add a vertical one through the floater and return to node mode. Point (960,330) must show background until "Show Hard Edges" is chosen, and then the custom green.

The custom-colour checks use waitFor instead of a direct assert. The chooser is answered asynchronously by the driver thread, so the repaint may lag the menu click. The plain White and Black entries take effect directly and can be asserted at once.

Finally, "Show floating menu" must hide the floater, allowing for it being null, and a second click must show it again. "Toggle full-screen" must put the panel in a different frame that is undecorated and showing. The floater must still be visible afterwards, because losing it on re-parenting is the kind of regression this test should catch.